MeasureRecord mixes up two different ids. Its getId and setId work on the server's measurement id, the JSON key "id". The local database and the measurement code expect getId to be the local row key in MEASURED_DATA "_id". Those callers also use field names the class does not offer, such as bodyfat, userType, ffm, heartIndex, onlineType and needUpload. So a stored record can lose or mislabel its key, and that code cannot fill or read the record by its own names. Please make getId mean the local row key and keep the server id available on its own. The JSON mapping must not change.

Today MeasureRecord has two Long fields. recordId is annotated with an empty @SerializedName. id carries @SerializedName("id") and holds the server's id. getId and setId read and write that server field. The class comment says the two are never tied together. The constructor takes recordId first and id second. The class comment also warns that every value is boxed and that callers must match the long parameter order exactly.

The trouble is the name clash. MEASURED_DATA keys rows on "_id", and the DAO and measurement code treat id as that row key. The class hands them the server id under that name. As a result, a record read from or written to the table probably carries the wrong value as its key. The server id also gets no name of its own.

I will make id and recordId two names for the local key, so getId and setId go to recordId. The server field becomes serverId, with its own getter and setter. I am not renaming every DAO and mapper call site to match the class. That would touch much more code, and the DAO addresses columns by position, which I would rather leave alone. Renaming the field is harmless for Gson, because the key comes from the annotation. So serverId keeps @SerializedName("id"), and a server payload still lands in the same place. In the constructor I only rename the second parameter and its assignment. The order stays the same, so existing positional callers still compile and still mean the same thing.

The missing names get the same treatment: accessor pairs that point at the existing fields, with no new state. For example, bodyfat maps to bodyFat, userType to categoryType, resistance500 to secResistance, ffm to fatFreeWeight, skeletalMuscle to sinew, heartIndex to cardiacIndex, personType to sportFlag and onlineType to syncFlag. needUpload also maps to syncFlag, which is how the measurement mapper names the ONLINE_TYPE flag. So onlineType and needUpload must stay two views of one value: a write through either name has to show up through the other. measureTime and timeMillis are read-only views of timeStamp, because the callers only read them. I won't add setters that nothing uses. User and DeviceInfoEntity get the same kind of alias treatment, so the approach is consistent across the model classes.

Edge cases: any caller that relied on getId returning the server id will now silently get the local key or null. I still need to go through the callers and move those to getServerId. Records parsed from JSON will have a null local key until they are stored, and getId must not fall back to the server id in that case. The empty @SerializedName on recordId stays as it is. I'm not changing how that field relates to JSON here.

Tests should pin down the following. After setId(5L), getId returns 5 and getServerId stays null. Parsing {"id":7} sets getServerId to 7 and leaves getId null. Each alias pair round-trips against the original accessor, for example setFfm followed by the fatFreeWeight getter. setNeedUpload(1) is visible through getOnlineType. getMeasureTime and getTimeMillis equal timeStamp. The constructor puts its first argument in getId and its second in getServerId.